The black-platform tab fragment still sends its list fetch, its pull-to-refresh reload and its trader-ad click statistic through NetworkConnectionController. Other screens are moving these calls to NetworkConnectionIMController: the mediate tabs, the trader mediate list, the upload in ReplenishActivity and the trader page's mediate entrance. This fragment should go through NetworkConnectionIMController too, so that one controller handles these requests. The fragment's behaviour should not change. It should use the same request code, handler and message ids, keep the same loading spinner, and do the same refresh finishing.

Today BlackPlatformTabFragment makes its network calls through NetworkConnectionController in three places. The first is in initData. When NetworkUtil reports a connection, initData shows rl_loading and then calls GetSiheyi_Data with newsCode, the handler and message id 1. The second is the pull-to-refresh listener. With no network it calls finishRefresh(false). Otherwise it calls the same fetch and then finishRefresh(true). The third is the item click. When an item has a non-empty slogan, the click opens NewTraderActivity through BasicUtils.Myonclick and also reports AddTraderAdStatistics with message id 117, code "10004", the item's trader code and "1".

The reason for the change is consistency with the rest of the work. The same effort already sends the mediate and trader calls in other screens through NetworkConnectionIMController. In all six of those files, the old import of NetworkConnectionController is dropped completely. Leaving this fragment on the old controller would split these requests across two entry points. I could add a forwarding shim inside NetworkConnectionController instead. That would only hide the split. Switching the import and the three call sites directly matches what the other files do.

This only works if NetworkConnectionIMController actually provides GetSiheyi_Data and AddTraderAdStatistics. Both need the same static signatures as before and must post their results to the given handler with the same what values. I still need to check that in the controller, and add or move the methods there if they are missing. All arguments stay exactly as they are, and so do the network checks and the finishRefresh calls. The handler's branches for messages 1 and 117 therefore need no edits. After the swap this file has no other reference to NetworkConnectionController, so the import can be replaced outright. Other callers elsewhere probably still use the old controller, so I am not deleting anything from it.

A test should check three things on the new controller. First, the initial load asks it for the newsCode list and the handler receives message 1. Second, a refresh while online triggers the same request. Third, tapping an item with a slogan produces the 117 statistics message, and tapping an item without a slogan produces no statistics call.